BiInvoker in app.address still relies on the project's home-grown composition types: ComposeContext for the composer, ComposeKey for changed-flag handling, and AnimationTarget for the media list's view mode. Other composable dispatch lambdas in the codebase are moving to the real androidx.compose.runtime.Composer and the shared flag helper. This class needs the same treatment. Its two branches should keep forwarding to ComposeUtils.AddressValidation and AppHelpers.MediaListScreen exactly as they do today, but on the standard runtime types. That keeps the call sites consistent and lets this class compile against the updated screen signatures.

BiInvoker is a Function2 whose invoke switches on kind. Kind 0 casts the first argument to ComposeContext and checks that the second is an Integer. It ORs bit 0 into the captured flags, runs that through ComposeKey.updateChangedFlags, and calls ComposeUtils.AddressValidation with the captured strings, callback and lambda. The default branch does a similar cast, updates the constant 1, and calls AppHelpers.MediaListScreen. That call passes the view state, the second field cast to AnimationTarget, the lambda, the raw flags and the delete callback. The kind-1 constructor also types viewMode as AnimationTarget.

The sibling dispatchers (ContentLambda, DispatchFunction2) now cast to androidx.compose.runtime.Composer and call M0_2.a for the changed-flag update. I'll do the same here. I'll swap ComposeContext for Composer in both branches and replace ComposeKey.updateChangedFlags with M0_2.a. The arguments stay exactly as they are: flags | 1 for kind 0 and the literal 1 for the default branch. For viewMode I could pick a concrete Compose type, but nothing here pins it down. So I'll widen the constructor parameter to Object and drop the cast, passing this.second through unchanged. This only compiles if MediaListScreen's second parameter is Object or something this.second's declared type already satisfies, so I still need to check that signature. I also need to look at callers of the kind-1 constructor; widening a parameter shouldn't break them. The AnimationTarget and compose.* imports can go once nothing references them.

The odd behaviour stays put: the incoming Integer is still cast but otherwise ignored, and kind 1 still sends its own flags as a separate argument. A test should build both kinds, call invoke with a Composer and an Integer, and check the delegate receives the same arguments and transformed flag values as before.